The consent manager's readiness gate never opens reliably. Nothing in the manager reacts to the region server's answers about whether consent rules apply, so the ads-enabled state can stay empty and the ready signal, which waits for ads to be enabled, may never fire. A stale stored consent is also never reset when the server says so. I want the manager to follow those answers: open the ads gate and reset stored consent when told to. Callers also need a simple way to ask whether GDPR ads consent was accepted. The reactive wiring should read as standard RxJava and Flow operators.

Today the manager is wired with short helper calls whose meaning is unclear: zv.a_2 to build subjects, mv.u_2, mv.j, mv.f0_2 and .k/.p/.i/.j chains on the update streams, ex.k_2.p and ex.c1 for flows, xv.a_2.g/d/h for subscriptions. From their use they map to familiar operators. A subject is created, events are mapped, filtered, hidden, merged through flatMap with Int.MAX_VALUE concurrency, started with Unit, debounced by 100 ms and de-duplicated. Flows are collected with onEach and launched in ConsentCoroutines.scope. I need to add behaviour, and doing that in this style invites mistakes, so I am writing the chains with their plain names first: BehaviorSubject.create, map, filter, hide, startWith, debounce, distinctUntilChanged, switchMap, firstOrError, ignoreElement, onEach, launchIn and combine.

The real gap is that adsEnabledSubject has no producer in this class. observeAdsEnabled filters it through `it || !isGdprConsentRequired()`, so until something is published nothing passes. awaitAdsEnabled then never completes and readySubject never gets its Unit. canSkipAdsConsent reads the subject's value, and an empty subject yields null, which counts as not skippable. The region manager exposes appliesStates, the server's answer to whether consent applies. That is the right trigger. In init I subscribe to regionManager.appliesStates in the consent scope and hand each state to a small handler that owns the gate and the possible consent reset. A Ref.LongRef start time is shared across calls, probably so the cold-launch timeout logged by logColdLaunchAppliesTimeout can be measured from the first answer. I prefer a separate handler class to inlining the logic in init, because init is already long and the handler can be tested on its own.

I also add hasAdsConsentAccepted, which compares gdprConsentManager.getState() with GdprConsentState.ACCEPTED, for callers and the handler. consentInfoProvider becomes private, since getConsentInfoProvider already exposes it. The connection stream is now read through connectionManager.observe(), and the imports move to the connection, identification, region, session and app.logging packages. The classes this file depends on, such as ConsentInfoProvider, the consent state managers and the step flows, now come from the app.consent package itself.

Some edge cases need care. observeFinalConsent uses firstOrError with only a success callback, so an upstream that completes empty would raise an unhandled error. The same applies to awaitAdsEnabled. I keep that shape because it matches the previous one-shot subscriptions, but it is worth a look. detectRegionWithTimeout still times out after 3000 ms, falls back to regionManager.getRegion(), refreshes identification ids on success and returns a Completable. The final-consent watch is still registered only while finalConsentProvided() is false. The first region state is still skipped for the id refresh through the regionReceived flag.

Other files change as well. The provider that builds the manager has to pass the new dependency types. It should start a screen-state watcher on resultSubject, so a step requested outside the consent screen opens the update dialog. The shared consent types and the session, step and connection-restored flows need homes in this package. Anything that used the old helper names elsewhere probably needs the same treatment, which still needs a check.

Tests should pin down several things. awaitAdsEnabled should complete only after a true value while final consent is provided. canSkipAdsConsent should be false when the subject is empty. Bursts of consent changes within 100 ms should collapse into one resolveNextStep result. The region-detection fallback should fire after the timeout. An applies answer should open the gate and, when the server says so, reset the stored GDPR state.